The shared or exported calculation summary shows the concrete price followed by the wrong unit. It prints the weight unit, even though concrete is priced by volume. Anyone reading the summary could misread the price basis. The summary should show the volume unit the user picked next to the concrete price.

The summary string in this file is built from the screen's labels and inputs. The height, thickness and concrete price values are each followed by " - " and their unit spinner's current selection. The "Concrete price" line takes its unit from weightUnitSpinner. Concrete is priced per unit of volume, so this is probably a copy-paste slip from a line that prices a weighed material. The text then pairs the price with the wrong unit. The fix is to use volumeUnitSpinner's selected item on that line. I prefer that to hardcoding a unit string, because it keeps the text in step with what the user chose. I still need to check that volumeUnitSpinner is really the selector the price calculation uses, and that it is set up before this text is built.

The tank concrete screen has the same mistake in its summary and needs the same fix. Other calculators that copy this pattern are worth a look. A test should select different volume and weight units, build the summary, and assert that the "Concrete price" line ends with the chosen volume unit and not the weight unit.